Our equals/hashCode implementations lean on several different ObjectHelper utilities, imported from `common`, `util` and `objectsupport`, with inconsistent method names (`equal` vs `areEqual`). We want these value classes to depend only on the standard library for null-safe equality and hashing, so the behaviour is uniform and the helpers stop being a dependency.

Right now SelectionBottomMenu hashes its id through `common.ObjectHelper.hash` and compares ids with `ObjectHelper.equal`. Other beans pull in a different `ObjectHelper`. Prop, UserCell, UserBag and PersonalDynamic use the one from `util`, and PhotoItem uses the one from `objectsupport` with `areEqual`. That is three helpers for one job. java.util.Objects already provides null-safe `equals` and varargs `hash`, so I'll switch to those rather than pick one in-house helper to standardise on. Each file imports java.util.Objects and drops its ObjectHelper import.

The equality semantics should stay the same, assuming the old helpers were null-safe field comparisons. I should check that, especially for `areEqual`. Hash values may differ from before if the helpers computed hashes differently. Anything that persists hash codes would care, which is probably nothing. The field lists in each equals and hashCode stay paired as they are. A test should check that two SelectionBottomMenu instances with the same id, including both ids null, are equal and have equal hashes.